On the services screen of the sitter profile, and on the other-languages screen too, tapping a row flips its tick icon at once, before the server replies. If the request fails, the row stays flipped even though nothing changed on the server. Then the screen lies, and the next tap does the opposite of what the user wants. After a failure, the rows should show the unchanged state again.

Right now, the click handler in ServicesFragment flips the icon drawable and the row's is_service_selected tag before it sends the add or remove request. The tag, not mServicesList, decides the next action. The onError callbacks for add and remove only call hideLoader(), so a failed add leaves the row ticked and tagged as selected. The next tap then tries a remove. OthersLanguagesFragment has the same pattern with is_other_language_selected. I could reverse the flip in onError, but that means keeping track of which view was tapped. The success path already rebuilds the rows from data, so it is simpler to clear mServiceContainer and call fillServices() again. I expect that to rebuild the rows from the unchanged list of the user's services. The languages fragment gets the same treatment with mLanguageContainer and fillOthersLanguages(). The comments about the flip and about error handling need updating as well.

The test opens the services screen and waits for the 8 rows and for the loader to hide. Then it stops the server and taps "Cooking". Once the loader hides, it looks the row up again, since the row is a new view after the rebuild. It checks that the tag is false and that the icon was created from ic_coche_grisfondblanc.